Question types are compared against bare integers such as 1 and 4 across the question views, adapters and scoring code. This makes the checks hard to read and easy to get wrong. The comparisons should use named question-type values, and the displayed results and scores should not change.

In QuestionAnswerAdapter, a non-empty result is shown as a check or a cross only when info.getType() equals 4. That 4 means a true/false question, but nothing in the code says so. The same literal appears in many places, along with 1 for choice questions: in the detail views, the analysis view, AnswerCardView and QuestionMarkView scoring. Most sites rely on a comment to explain the number, and a typo in any one of them would silently misroute a question type. I am replacing the literals with constants from a QuestionType class in the model package, CHOICE for 1 and TRUEFALSE for 4. I keep getType() comparisons as ints rather than switching to an enum. That way the data model and its parsing stay untouched.

Behaviour must not change. The "T" to ✔ mapping and any-other-value to ✘ mapping stay as they are, and so does the empty-result guard. This only holds if TRUEFALSE is 4 and CHOICE is 1, so that values are what a test should pin down. A rendering test on this adapter with a type 4 item and result "F" should still show ✘. Other files still need a check for leftover literal comparisons.